The main screen can crash when trip data arrives without a trip status. Two comparisons in the trip-handling flow call `equals` on a null status and throw a NullPointerException. A null status with a non-empty task list and nothing stored locally also fails to reset the screen. The app should handle a missing status without crashing and fall back to the "next trip" state, so drivers are not stuck.

The check for starting fresh currently runs only when `tasks.getTripStatus()` is null and the task list is empty, or when the stored single task belongs to a different trip. If the status is null, the list has items, and `singleTask` is null, neither branch fires. Execution falls through to the `else if`, which calls `tasks.getTripStatus().equals(...)` and throws. `setProcess` has the same weakness: it calls `singleTask.getTripStatus().equals(...)`, which breaks if a stored task has no status.

I'll widen the first condition so a null status with no stored task also clears the database and shows the next-trip button. I'll also flip both comparisons to `TripStatus.OUT_FOR_DELIVERY.name().equals(status)`. Flipping the receiver fixes the crash at the source, where wrapping each call in a null check would add clutter. With a null status, the comparison simply evaluates to false. There may be other branches between these lines that dereference the status, and I still need to check those. Tests should cover four cases: null status with a non-empty list and nothing stored, which resets to next trip; null status with a stored task from the same trip, which must not crash; a stored task with a null status passed to `setProcess`; and out-for-delivery with no stored task, which still saves.